The scratch index fragment carries casts the compiler already knows are unnecessary, and static analysis flags them. There are casts on `findViewById` results and a cast of `getActivity()` to `ScratchIndexActivity` just to call `onBackPressed()`. The warnings should go away so the code reads cleanly. It should match the cleanup being applied across the module's other screens, and behaviour must stay exactly the same.

In `ScratchIndexFragment`, the title bar's `onLeftClick` checks that `getActivity()` is a `ScratchIndexActivity` and then casts it to call `onBackPressed()`. That method is available on the activity type `getActivity()` already returns, so the cast adds nothing. I keep the `instanceof` guard as it is, so the back action still fires only inside that activity. I drop only the cast.

The two dialogs cast `contentView.findViewById(...)` to `TextView` for `tv_desc` and `not_show_tips`. Since the generic `findViewById` signature, the target type is inferred from the assignment, so those casts go too. The same goes for the other activities in this change. In `BaseViewHolder`, the `@SuppressWarnings("unchecked")` can go for the same reason. There is one cast I leave alone: the `(TextView)` on `tv_title` is chained directly into `setText`. There is no assignment to infer from, so that cast is still needed.

Nothing here changes runtime behaviour. The `notShowTips` selected-by-default logic and its save-only-on-confirm rule remain unchanged. A test would only need to confirm that the left title click still triggers back navigation, and that both dialogs still bind their text and click handlers.